The session manager's save-interval constant is misspelled as "INTERNAL" when it means "INTERVAL". The name misleads anyone reading how often sessions are persisted. It should read correctly, with no change in behaviour. This is part of a wider naming cleanup.

In SessionManager the constant SAVING_INTERNAL holds 300. It is passed to the PersistentHash constructor together with the sessions.txt path under the data directory. The name is a typo for "interval", and it hides what the number is for. Readers could take it for some "internal" flag rather than a saving period. I will rename it to SAVING_INTERVAL. The value, the modifiers and the single use in the constructor stay exactly the same, so nothing changes at runtime. I am not adding a comment or changing the value, because the goal is only readability.

The constant is private static final, so no other class can reference it. The rename is therefore local to this enum. The companion cleanup elsewhere renames a misleading local variable, from dataFile to nameFile, in the database-name reader. That is the same kind of fix. No new test is needed. Compiling, and checking that sessions still load and save as before, confirms it.